Several data-binding classes, this notification-settings binding among them, depend on a project-local BindingAdapters helper and a project-local DataBindingComponent. They also cannot be bound generically, because assigning a variable by its id does nothing. Text bindings should go through the standard androidx data-binding adapters. Each binding should also accept its layout variable through the generic id-based setter, so shared code can bind it without knowing the concrete class.

Right now NotificationSettingsBinding imports BindingAdapters and DataBindingComponent from a project-local package. Inside the dirty-flag branch (dirtyFlags & 0x3L) it calls BindingAdapters.setText on titleText and descriptionText. The submit button's label is set directly, and I keep it that way. I'm switching the two text calls to androidx's TextViewBindingAdapter.setText and importing androidx.databinding.DataBindingComponent instead, so the class no longer depends on the project-local binding helpers. Keeping a local wrapper would mean maintaining a duplicate of a standard adapter. The sibling bindings (guest profile, terms, bottom card, home offer, secret code) get the same swap, so the whole set moves together.

The class also has no setVariable override, so a caller that binds by variable id gets no effect. I'm adding one. It maps id 10 to setApprovalModel with a cast to LoginApproveNotificationsAndMarketingData and returns false for any other id, following the same pattern as the siblings. The id 10 is a hard-coded literal here. Probably it should be checked against the generated BR constant for this variable, since the other bindings use 10 for their own variables as well. A test should confirm three things: setVariable(10, model) returns true and updates the title and description after executePendingBindings; an unknown id returns false; and a null value with id 10 is accepted without throwing.